In the feed details management list, rows are recycled, and a row can show content that belongs to a different submission. The comment list, nine-grid image area and attachment area only get filled when the current submission has that kind of content. When it has none, the row keeps whatever the previous submission left there. Separately, items are matched by issue id. That means different submissions to the same issue count as the same item, so list updates can go wrong. Each row should show only its own submission's content, and items should be matched per submission.

In the bind method, the comment list is filled through showComments only when at least one read-content entry has text. The existing comment says plainly that otherwise the view is left untouched. The image grid and the attachment view work the same way. Each gets a new adapter only when its list is non-empty, and any exception from that is swallowed. Nothing ever hides these views or clears them. Since the adapter reuses bindings, a row for a submission with no images or attachments can still show the previous occupant's grid, attachments or comments.

I don't want to reset adapters to empty lists, because I'm not sure how DetailManageEzNineGridImageViewAdapter or MyEzAttachmentAdapter handle an empty list. Toggling visibility is simpler and works for all three views. I'll hide the comment list before the readContentBeans check, and I'm assuming showComments makes it visible when there is something to show. That needs a look, because if it doesn't, comments would vanish everywhere. For images and attachments I'll set VISIBLE before the try block and GONE in a new else branch. One edge case: if the adapter call throws, the view stays visible with its old adapter. That existing behaviour doesn't get any better here. I'll update the comment to say the comment view stays hidden.

The identity check also looks wrong. isSameIssue compares getIssueId, but each row is one HomeworkSubmitBean, and several submissions can share an issue. I'll compare getIssueSubmitId instead and fix the areItemsTheSame doc to match.

For tests, I want to bind a row with images, attachments and comments, then rebind it with a submission that has none, and check that all three views are GONE. I also want a check that two beans with the same issue id but different submission ids are not treated as the same item.